In PlaylistActionRunner, several parameters and locals have meaningless names: f and f2 in the animation-restart branch, mutableValue, mutableValue2 and mutableValue3 in the SharedPreferences constructor, and obj through obj4 plus i in the general constructor. A reader cannot tell which value is the animation's start or target, which state is the API URL or the dialog flag, or which argument lands in which field. The general constructor is especially error-prone because its argument order does not match the field numbering. The names should say what each value is, and behaviour should not change at all.

Kind 3 casts obj4 and obj2 to Float and compares them with Float.equals against the holder's l and m fields. If either differs, it stores them and builds a new TargetBasedAnimation from the host spec, q.d_2.j, and the two values, in that order. The existing comment already says the animation restarts only when a target differs, so behaviour is settled. What is missing is that f and f2 say nothing about their roles. By their position in the TargetBasedAnimation constructor they are the start and end values, so I am naming them initialValue and targetValue. This touches only the local names. The casts, the condition and the constructor call stay exactly as they are.

The kind-2 constructor has its own doc comment. It says the entered text goes in firstState, the saved value in fourthState and the dialog flag in thirdState. Case 2 of the dispatch already uses a showApiDialog local. So I am renaming the three mutable-value parameters to apiUrl, savedUrl and showApiDialog to match that comment and that usage. I considered renaming the fields instead, but firstState through fourthState are shared by every kind and mean different things in each. A per-kind name on a field would be wrong for the other kinds, so the meaning belongs on the parameters.

The general constructor is where a name mismatch can actually cause bugs. It takes obj, obj2, obj3 and obj4 and assigns them to firstState, fourthState, secondState and thirdState, in that order. Naming each parameter after the field it fills makes the odd order plain at every call site an IDE shows. I am also rewriting the doc comment so it states the full order and no longer mentions parameter names that will be gone. The trailing int becomes kind. The assignments and their order must not change, and the field assignments in both constructors stay as they are, so callers are unaffected.

The companion classes are getting the same kind of cleanup, with obj renamed to arg in their dispatch methods. This file fits that pattern. No test can tell the difference, since only names change. The useful checks are that the build compiles, and that each constructor's fields hold the same values as before for the same arguments.